On the supplier down-payment screen (and the debt payment screen), the supplier search opens as a bare overlay and not as a proper sheet or dialog. It should open in the app's shared responsive container, be dismissable, and match the width used elsewhere.

Today, when `showCariSupplier.value` is true, `UangMukaSupplierScreen` renders `CariSupplier` directly inside the screen's composition. Nothing frames it, so there is no scrim and no consistent width. Its only ways out are its own `onClose` and its `onItemSelected`. `PembayaranHutangScreen` has the same pattern. We already have `CommonResponsiveSheet` in `snr.keikopos.global`, which takes an `onDismiss` and a `dialogWidthFraction`. Wrapping the search in it gives the same container behaviour as other pickers without changing `CariSupplier`. I would rather not rebuild each screen's layout or put a `Dialog` inside `CariSupplier` itself, because other callers may already host it differently.

The `onDismiss` resets `showCariSupplier` to false, so closing from outside still works. `onClose` and `onItemSelected` also clear the flag, and the selection callback still copies `kodeSupplier` and `namaSupplier` into `editItem`. I am using 0.6f for `dialogWidthFraction` on both screens to keep them consistent. The other `CariSupplier` call sites probably need the same treatment and should be checked. A UI test should pin three things: the sheet appears when the flag is set, dismissing it clears the flag, and picking a supplier updates the form and closes the sheet.